The adapter classes under app.home.adapter have names that don't match what they show. PlaylistAdapter actually lists artists, SongListAdapter lists albums, and the real playlist adapter is called PlaylistAdapter2. This misleads anyone reading the fragments. Each adapter should be named after the content it displays, and every fragment that uses one should still compile and behave exactly as it does now.

In PlayListFragment the recycler view is driven by PlaylistAdapter2. It takes two callbacks, one for a row click and one for a menu click, and both are wired to openPlaylist. The "2" suffix only exists because the name PlaylistAdapter was taken by a class that actually binds Artist items and is used by ArtistFragment and PodcastFragment. SongListAdapter has the same problem in AlbumFragment, where it lists albums. Because the set of renames overlaps, I'm doing them together. PlaylistAdapter becomes ArtistListAdapter, with setPlaylists renamed to setArtists and its field renamed to artists. SongListAdapter becomes AlbumListAdapter, with setAlbums. That frees up a clean name, PlaylistListAdapter, for the playlist adapter.

In this fragment the work is mechanical: the import, the lateinit type, and the constructor call. The constructor keeps its two-callback signature, so passing openPlaylist for both stays as it is. Any other callers of the old names, including ones in files I haven't opened yet, need a search so the build stays green. This is a pure rename, so no new behaviour needs a test. The check is that the project compiles and the playlist, artist, podcast and album screens still list and open items as before.